The fullscreen base activity refers to its Rx types and the event-bus helper by short, unreadable names (b.o, b.l.b_2, hermeseventbus.a_2, with calls like .a and .b). That makes the subscription handling and event-bus cleanup hard to read and maintain. The class should use the real RxJava and event-bus API names, matching the other base classes, without changing its lifecycle behaviour.

Right now BaseFullscreenActivity holds a protected field of type b.l.b_2. addSubscription takes and returns b.o. It creates a new b.l.b_2 whenever RxUtils.isUnsubscribed reports the container as unsubscribed, and adds non-null subscriptions through a method called a. onDestroy passes the container to RxUtils.unsubscribe and then calls hermeseventbus.a_2.b(this). From how they are used, these are probably rx.Subscription, rx.subscriptions.CompositeSubscription, its add method and the event-bus unregister call. The names give a reader nothing to go on. BaseFragment and several activities are being moved to the readable names in the same pass, so this class should match them.

The plan is to type the field as CompositeSubscription and have addSubscription take and return Subscription. I'll call add instead of a, and call hermeseventbus.EventBusHelper.unregister(this) in onDestroy. The logic stays as it is: replace the container when it is null or unsubscribed, skip null subscriptions, and return the argument. That keeps the documented promise that calls made after onDestroy still get a live container. Subclasses that read the protected field or store the return value will need their declared types updated. RxUtils' signatures also still need a look to confirm they accept CompositeSubscription. A test should check that addSubscription works after onDestroy, ignores null, and returns its argument.